The login screen builds its user lookup by pasting the typed mobile number and password straight into the SQL text, with only a quote-doubling workaround. The typed values should instead travel alongside the query as separate values, so unusual characters are matched literally.

Right now get_generic_ex ignores its string argument and passes glbObj.tlvStr2 to log.send_query, then copies the result into glbObj.genMap under the keys "1".."N". Callers have no way to hand over values, so Newlogin has to splice mobno and cnfrmpass into the literal text and double any single quotes itself. That is fragile: every caller has to remember the escaping, and any gap leaves a value altering the statement text.

I want get_generic_ex to take trailing varargs that are bound to the ? marks in tlvStr2 and forwarded to log.send_query. Varargs keeps every existing call such as get_generic_ex("") compiling with an empty parameter list, so I do not have to touch other screens. log.send_query needs an overload that accepts these params and binds them in order; I still need to check how it reaches the server. Newlogin then uses mobno=? and password=? and passes both values. A test should confirm that a password containing an apostrophe matches only its exact stored value, and that parameterless callers behave as before.